PageDialogClickListener doesn't compile. Its permission case calls a launcher type and null-check helper with unclear short names that don't resolve. Its default case needs HabitDetailPage and its view model, and those aren't in the build yet. The goal is to make the class compile now with the notification-permission prompt still working, and keep the HabitDetailPage handling intact so it can be restored once that page arrives.

Today onClick switches on kind. Kind 0 casts target to androidx.activity.result.b_2, runs b7.i_2.f on it with "$requestPermissionLauncher", and calls a("android.permission.POST_NOTIFICATIONS"). The default branch casts target to HabitDetailPage, checks it, and later calls getNavController().p(). Those names are unclear and don't resolve against the libraries we build with. The intent is plain, though: it is a parameter null-check followed by launching the permission request. So I'll write kind 0 against ActivityResultLauncher.launch and Intrinsics.checkNotNullParameter, keeping the same message string and permission string.

For the default branch I'll fence off the whole block, and the SaveHabitContinuation, HabitDetailPage and HabitDetailViewModel imports, in comments marked "comes in with HabitDetailPage". That matches how ClickHandler, RoutingClickListener and HabitCheckListener are handled. I won't delete it or try to stub the page, so it can be switched back on once HabitDetailPage lands.

One edge case: while the default is commented out, any kind other than 0 becomes a silent no-op instead of running the HabitDetailPage handling. Callers building this listener with a HabitDetailPage probably don't compile yet anyway, but that needs a look. A test should pin down two things. With kind 0 and a launcher, clicking launches exactly "android.permission.POST_NOTIFICATIONS". With kind 0 and a null target, the null check throws before anything is launched.